Saving a new recipe that has no diary entries, i.e. an empty recipe started from the recipe screen, does not work today: the save fails instead of storing the recipe and closing the screen. An empty recipe should save like any other, since users start recipes this way.

In NewRecipeActivity's save path, after setSaving(true), the loop that builds the list of CreateUserRecipeIngredientDto casts itemsToAdd to an ArrayList of FddbDiaryEntry and iterates it directly. When the activity is opened with newIntent(null, null), as the recipe screen does for an empty recipe, itemsToAdd is probably null. Iterating it then throws a NullPointerException, so the recipe is never stored and the screen never finishes. The simplest fix is to iterate an empty list when itemsToAdd is null. The loop then adds nothing, and the rest of the save runs as before. I keep the existing cast and the assumption that every element is a FddbDiaryEntry. Changing how the intent is built, or defaulting the field elsewhere, would touch more code for the same result.

The test signs in a fresh account and builds the activity with null extras. It enters a name and a portion count, clicks fab_save, and then idles the main looper until the account has a recipe and the activity is finishing. That pins down the null case end to end.